The `press` helper in CloudItemsJobsTest checks buttons on a freshly inflated adapter view, not on the row actually on screen. So it can pass when the button isn't really reachable in the displayed toolbar, or when that row's toolbar was already open. Make it act on the displayed row, leaving the toolbar open and the button visibly inside it.

Right now `press` calls `list.getAdapter().getView(i, null, list)`. That builds a detached, unlaid-out view, clicks its plus button, and then only checks `getVisibility()` on the target button. Nothing links this to what the user sees. The real row may already have its toolbar open, in which case a single plus tap would close it. The button could also be VISIBLE yet clipped outside the toolbar's width. So I'll take the on-screen child via `getChildAt(i - getFirstVisiblePosition())`. This assumes the row is currently visible, which probably holds for these short lists, but a scrolled-off row would give a null child.

To deal with an already-open toolbar, I use `list_item_toolbar`'s width as the signal that it is open, and tap plus twice in that case and once otherwise. After each tap I wait with `app.settle(400)` rather than `AppHarness.idle()`, because the toolbar probably animates and widths are only meaningful after layout. The test should then assert both VISIBLE and that the button has a positive width with its right edge inside the toolbar's width, before clicking it.